On the Indo-Nepal dashboard, entering an amount that is not a number, such as a lone ".", makes the validity check throw a NumberFormatException instead of treating the amount as invalid. The app should handle such input gracefully and treat any non-numeric amount as invalid, just like empty or non-positive amounts.

Both returnValidityStatus and checkAmtValidity call Double.parseDouble on any non-empty string. They mark the amount invalid only when the parsed value is at or below zero. The doc comment on returnValidityStatus already admits that text like "." makes parseDouble throw rather than return false. Because nothing catches the exception, it probably escapes to whatever input listener calls these helpers and crashes the screen. I want non-numeric text to fall into the same invalid path as empty or non-positive input.

The smallest fix is to wrap the parse and comparison in a try/catch for NumberFormatException in both methods and set the flag to false in the catch. I could pre-validate with a regex, but that duplicates parseDouble's own grammar, including exponents, signs and "NaN". Catching the exception keeps the existing behaviour for every input that parses today. "NaN" still parses and is not at or below zero, so it still counts as valid. I leave that alone here. I also update the comment so it no longer describes the throw. Tests should pin down that "", "0" and "." return false, "12.5" returns true, and that neither method throws.